Across the app, coroutines are started through a helper class with an unclear name, and its launch call is spelled three ways: `launch$default` in the detail-view event handler, plain `launch` in most places, and a bare `A` in the periodic-launch extension. Readers cannot tell these are the same operation, and searching for every fire-and-forget launch is unreliable. Every launch site, starting with the detail-view event handler, should call one clearly named launch entry point with the same arguments, so the code reads consistently. Launch behaviour must not change.

DetailViewEventHandler is a Function1 that routes each detail event. Several branches start a coroutine on `this.scope` and then return `Unit.INSTANCE`: NestedNavEvent, the movie-thumbnail, snackbar and toast cases inside nested navigation, OnEpisodesClickedEvent, OnReportClickedEvent, OnOfflineClickedEvent, OnCommentsClickedEvent, and OnSubscribeClickedEvent. Each one calls `BuildersKt.launch$default(scope, null, null, block, 3)`. The two nulls and the trailing 3 ask for the default context and start mode, so every launch is a plain fire-and-forget call and the handler returns before the block runs.

The problem is readability. `BuildersKt` does not say what it is for, and the method name varies. This file uses `launch$default`, most other files use `launch`, and `ExtensionsKt.launchPeriodic` calls `BuildersKt.A`. All three forms take the same five arguments, so they are one operation under three names. I am giving that operation one clearly named home, `CoroutineBuilders`, with a single `launch` method. Every call site then reads the same way, and one search finds every launch.

I am keeping the argument shape exactly as it is: scope, null, null, block, 3. An alternative is to add a short overload that takes only the scope and the block. That would be tidier. But it would change the call shape at every site, and the comments in several files explain the trailing 3 as the default mask, so those comments would need rewriting too. A pure rename is easier to review and cannot shift the context or start mode by accident. The new `launch` must also return the `Job`, because `launchPeriodic` returns it and `BringIntoViewHandler` stores it in `jobState` so it can cancel the previous job. In this handler the return value is discarded, as it is today.

Two ordering details matter. In the OnSubscribeClickedEvent branch, the coroutine is launched first and `this.presenter.subscribe()` is then called synchronously, and that order has to stay. The guard on `isVisible` being false also stays. The comment on NestedNavEvent says the call returns before navigation is handled, and that remains true only if the new `launch` keeps the default start mode that mask 3 selects. The `import unnamed.BuildersKt` line becomes `import unnamed.CoroutineBuilders`, and nothing else in the file changes beyond the launch calls.

Beyond this file, the same swap applies to KidsUsageTrackerObserver, ScrollToItemAction, TvAuthInteractor, SabaExoPlayer, ExtensionsKt, TvSidePanelOverlayCallback, BringIntoViewHandler, TvSidePanelOverlay, FetchAdResponseAction and OtpEventHandler. Probably other callers exist as well, so I still need to search the whole project for any remaining `BuildersKt` references. I also need to check whether `BuildersKt` has other members that callers depend on before deciding whether it can go.

A test should drive the handler with each launching event on a test scope. It should check two things: invoking the handler returns `Unit.INSTANCE` before the launched block runs, and the block does run once the scope advances. The subscribe path should call `presenter.subscribe()` exactly once and launch exactly one coroutine, and only when `isVisible` is false. Separately, `launchPeriodic` should still return a `Job` that stops the loop when cancelled. A cancelled job in `BringIntoViewHandler` should likewise keep being replaced by the newly launched one.